The red envelope dialog can get stuck. If claiming an envelope throws an exception, the receive button stays disabled, so the user cannot try again. Also, when the server's envelope result comes back null, the dialog crashes. Both cases should recover gracefully.

In the receive click handler, the work runs inside a try/catch. The catch only prints the stack trace, and nothing re-enables `mFlReceive`. The handler probably disables the button before the request starts, so one failure leaves the user unable to tap again. The fix is to re-enable the button in the catch. I'm not putting it in a finally block, because on the success path the button is probably meant to stay disabled until the result arrives.

In the result callback, `respResult.getIncludeNull()` can return null. The code passes the model to `showEnvelopeResult` and then calls `model.getRedEnvelope()` without checking it. I'll guard that rule_key check with `model != null`. I still need to confirm that `showEnvelopeResult` handles a null model. `getRedEnvelope()` returning null is not covered by this guard either. A test should check two things: the button is enabled again after an exception, and a null model no longer crashes the callback.